The vertical series detail screen's result handler depends on a set of in-house helper classes: its own lambda base and three-argument callback, its own pair type, and helpers for strings, string concatenation, lists and the empty list. These duplicate what the Kotlin standard library already provides, and they keep the handler from being passed wherever a plain Kotlin three-argument function is expected. The horizontal screen's handler and other screens are moving to the standard library too. The handler should rely only on the standard library, and the screen must look and behave exactly as it does now.

Today SeriesDetailUpdater extends an in-house LambdaBase and implements ThreeArgCallback. Its invoke takes the series info, a list of episode items and a String error, and returns void. When the error path applies, it writes the error into tvEpisodesStatus and returns. Otherwise it fills blank detail fields; the rating comes out as "Sin rating" or "★ " plus the value, joined through HashUtil.concat. It then walks the items as nested ButtonSpec pairs of season and (episode name, episode url), grouping them into seasonEpisodes. After that it turns the key set into a list with ByteListCodec.keysToList, sets the "La serie no tiene episodios" status if that list is empty, and otherwise selects the first season, builds the "Temporada …" spinner labels, hands the adapter the season's list (or EmptyListValue.EMPTY), and writes "Temporada X | Capitulos: N".

What I need is for this class to speak the standard Kotlin function contract. That contract is Lambda together with Function3, whose invoke takes three Objects and returns an Object. So the third parameter becomes an Object that I cast to String at the top. A null error casts cleanly, so the null check keeps working. Every early return now hands back Unit.INSTANCE, and so does the normal end of the method. The helpers map directly onto library calls. The pair becomes kotlin.Pair, read through getFirst and getSecond. The string checks use kotlin.text.StringsKt.isBlank. The key-set conversion becomes CollectionsKt.toList, and the first-season pick becomes CollectionsKt.firstOrNull. That last one is safe because the empty case has already returned by that point. The empty fallback becomes EmptyList.INSTANCE. For the rating, a plain string concatenation replaces the concat helper and produces the same "★ " prefix.

One spot needs care: the ArrayList for the spinner labels. It is currently built from ListUtils.copyList(seasons), and what that call does exactly is unclear to me. The label loop then adds a "Temporada …" string for every season. I'll size the list with CollectionsKt.collectionSizeOrDefault(seasons, 10) as its initial capacity. That way the list holds only the generated labels. I still need to confirm the adapter sees the same labels it saw before.

Why not just swap these classes one by one for thin wrappers of my own? Because the point is to remove the parallel helpers, not to rename them. The horizontal SeriesInfoUpdater is getting the same treatment, onto Lambda and Function3, and ChannelSidePanel's callbacks are becoming Function0 and Function1. Sticking to the real library types keeps both screens consistent and lets the repository pass these callbacks around as ordinary Kotlin functions.

Several other places need a look. The code that builds this updater and calls it, probably in SeriesDetailActivity or XtreamRepository, must now call a Function3 and should not depend on the old void return. Whatever produces the episode list has to emit kotlin.Pair, not ButtonSpec; otherwise the casts inside the loop fail at runtime. Once nothing else imports the old helper classes, they can go. I'll leave the seasonEpisodes logic and the adapter calls alone, and I won't change any user-facing text.

For tests, I'd drive invoke directly with a few cases. Nested Pairs spread over two seasons should group per season, and the season that appears first should be the one selected. The status text should read "Temporada X | Capitulos: N" with the right count. An empty item list should give "La serie no tiene episodios". A blank rating should show "Sin rating", and a value like "8.1" should show "★ 8.1". A non-blank error should only set the status text. Every path should return Unit.INSTANCE.